Replacing a page in the document manager's pager leaves the old fragment on screen. The list entry changes, but the pager keeps showing the previous fragment, and the new one is never attached. A replaced page should actually display the new fragment.

Right now replaceFragment only swaps the entry in the fragments list. It doesn't notify the adapter, and getItemPosition is not overridden. The FragmentPagerAdapter base therefore treats every existing page as unchanged and keeps the fragment it already instantiated, which stays attached. The base adapter probably finds an existing fragment in the manager by its position tag and reattaches it rather than calling getItem again. So the old fragment also has to leave the manager, or the page would come back. I'll take the fragment returned by remove and, if it differs from the new one and is added, remove it with commitNowAllowingStateLoss. The removal happens synchronously and does not fail after state saving.

After that I call notifyDataSetChanged. I also override getItemPosition to return POSITION_NONE for any object no longer in the list and POSITION_UNCHANGED otherwise, so only the replaced page is rebuilt. The null checks cover a missing list and a missing old fragment. Replacing a page with the same instance skips the removal. A Robolectric test should replace page 0, idle the main looper, and then assert three things: the new fragment is added, the old one is not, and the new fragment's view is parented by the activity's viewPager.